Several names in the scene code are misleading. The midlet field that every screen reads strings from is called `startScreen`, though it holds the text bundle. Scenes draw through a method called `paint2` and ask for screen width through `getWidth2()`, and both suffixes suggest a secondary or alternate variant when there is only one. The settings accessor on the midlet actually returns the sound player. I want these members renamed to say what they are, consistently across all scenes, so the rendering and localisation code can be read without guessing. Behaviour must not change.

In Painter, `onEnter` reaches through `((GameMidlet)((BaseCanvas)super.canvas).midlet).startScreen` to get a TextBundle and loads the "-label" bundle. The popup setup and the paint routine all size themselves with `getWidth2()` and `getAvailableHeight()`, and the frame is drawn in `paint2`. This is a pure naming problem. The field is a TextBundle and not a screen. `paint2` is the scene's only paint hook. `getWidth2()` is used exactly where a plain screen width belongs: centring the popup at width/2 − 61, tiling the background, and right-aligning the help arrow. Anyone reading `paint2` would reasonably look for a `paint` it overrides or complements.

The plan is to rename the midlet field to `textBundle`, the Scene hook to `paint`, the width accessor to `getWidth`, and the midlet's `getSettings` to `getSoundManager`, since GameCanvas2 assigns its result to `soundPlayer`. I considered adding the new names as thin delegates and keeping the old ones, but that leaves two names for one thing, which is the confusion I'm trying to remove. A straight rename across every scene is cleaner. The doc comment on `paintScrolling` mentions `paint2` by name, so it needs updating as well, or it will point at a method that no longer exists.

The risk is in the renames to `paint` and `getWidth`. Scene probably sits on top of a Canvas-like or Displayable base where `paint(Graphics)` and `getWidth()` may already exist with their own meaning. I need to check the Scene and BaseCanvas hierarchy to confirm the new names don't collide with, or accidentally override, an inherited method with different semantics. If a base `getWidth()` returns something other than what `getWidth2()` returned, every layout in Painter, GameCanvas2, ChampionModeScreen and LobbyScreen would shift. I also need to confirm that whatever dispatches rendering calls the renamed hook, so the scenes are still drawn at all. Every scene that defines `paint2` or calls `getWidth2()` must move in the same change: PokerTableScreen, LobbyScreen, ChampionModeScreen, GameCanvas2's loading scene, Painter, and the others further out. Any subclass still defining `paint2` would silently stop being drawn.

For testing, compilation catches most misses once the old names are gone, but not a stale `paint2` that compiles as an orphan method. A check worth pinning down is that each scene still renders through the dispatcher and that popup and arrow positions are unchanged for a given screen width. The popup x for a 240-pixel width should still be 240/2 − 61. The "-label", "-poker" and "-content" bundles should still load through the renamed field.